In the single-SNP test, once one phenotype for a marker falls below the call-rate cutoff, every remaining phenotype of that marker in the same phenotype file goes untested. Results are silently missing for phenotypes that would pass the cutoff. Only the failing phenotype should be skipped. The per-test P-value loop also needs to iterate over the full list of original test types.

Inside the phenotype loop k, the code computes callrate as numsamplewithgen/numsamplewithphen, or 0 when no sample has a phenotype. When that is below cond.cutoffcallrate it breaks, so the whole k loop ends for this marker. Call rate is computed per phenotype, though, so one phenotype with many missing values should not stop the others. Changing the break to continue skips only phenotype k and still tests the later ones. The zero-phenotype case still gives a call rate of 0 and is skipped under any positive cutoff. I need to check that nothing after the break point in that iteration needs to run for a skipped phenotype, such as output bookkeeping.

Further down, the loop over m is bounded by cond.testTypes.length but indexes cond.testTypesOriginal[m]. If the two arrays differ in length, it either skips original tests or goes out of bounds, and the surrounding try probably hides that. The bound should be testTypesOriginal.length. A test should use a marker whose first phenotype fails the call rate and whose second passes, and expect results for the second.